Screens and presenters across the app still call a loading-indicator method under its old name, while the base activity and view layer now use a different name. These call sites no longer line up with the base API, so they need updating so the app builds and loading spinners still close.

In ImageDetailActivity the delete-mirror flow calls dismissLoading() in both onNext and onError of the ResponseCallback. On success it then posts a HonorBookEvent with the id and returns result code 1001. On error it just closes the indicator and keeps the screen open. The base layer this activity extends probably now offers hideLoading() in place of dismissLoading(), so the old calls no longer match. I rename them and leave the event posting, result code and error behaviour alone.

This is one part of a wider rename to the library API. The other screens and presenters make the same swap. They also move other calls to new names: Logger.error and Logger.show become Logger.e, RxCallback and HttpCallback become RxSubscriber, and ResourceUtils.getString becomes PreferenceUtils.getString. The real check is that the project compiles. Beyond that, a test should confirm the indicator closes on both the success and error paths of the delete call.